Degree/radian conversions in the weapon code, and in several other places, use bare numeric literals such as 0.017453292f and 57.2957763671875. Readers must recognise these as π/180 and 180/π, and some spots need explanatory comments to say so. Conversions should instead use libGDX's named degree/radian factors, so intent is obvious, every conversion reads the same way, and aiming and projectile behaviour stays unchanged.

In Weapon, the fire path turns rotation plus or minus escapeRotation into radians by multiplying by 0.017453292f. When flipped, it subtracts the offset and adds 180 first. calculateFlipRotation takes Math.atan of position.y/position.x and projectile.y/projectile.x, multiplies by 57.2957763671875 to get degrees, then doubles the result. Nothing is wrong with the arithmetic. The problem is that the literals are opaque, and the same conversions are scattered across many classes, some with comments that exist only to name the constant. I'll switch them to MathUtils.degreesToRadians and MathUtils.radiansToDegrees and add the MathUtils import here. I won't write a local helper, because libGDX already provides the constants.

The values are probably identical at float precision. radiansToDegrees is a float, so widening it to double for the atan product should land on the same 57.2957763671875. I'll confirm that rather than assume it. The atan edge cases stay as they are: x of 0 gives ±180 after doubling, and NaN when y is also 0. A test should pin flipRotation for a (1,1) offset to 90, and check that the flipped and unflipped shot directions match the old results. The other weapon, physics and input classes get the same swap.